Click listeners open screens with bare numeric indexes such as startActivityByIndex(8, args). A reader cannot tell which screen is meant without looking up the navigator's table. Each call site should name the screen it opens, so navigation code is readable and mistakes are easier to spot.

BranchGrouponMapClickListener builds a bundle with the first merchant's coordinates and "lng" and "lat" set to 0.0 as a fallback. It then calls AppNavigator.INSTANCE.startActivityByIndex(8, args), and its Javadoc says "map screen 8". The many other listeners repeat this pattern with indexes like 6, 13, 16, 36 and 53. Some of them also cast null to Bundle, and their comments only restate the number. The meaning of each index lives only inside the navigator. I prefer named constants on AppNavigator over an enum or per-screen helper methods, because this keeps the existing startActivityByIndex signature and its int values unchanged.

Here I use the map-view constant and reword the Javadoc to name that screen, keeping "mode 2". Each constant must equal the old literal, so the values need checking against the navigator's table. The same swap applies across the other listeners. Where the casts go away, the now-unused android.os.Bundle imports go too. A test should check that each constant still maps to the intended activity.